The request codes that link the study request screens are bare numbers: 100 for opening a problem list from a category, 101 for search. The adapter and the activity have to agree on these values by hand, so a typo on either side silently breaks result handling. The codes should be defined once, with names, and shared by both sides.

Right now StudyRequestCategoryAdapter launches StudyRequestListActivity with a literal 100. StudyRequestActivity launches search with a literal 101, and its onActivityResult accepts either 100 or 101. On an OK result it reads the "code" extra and hands it back to its own caller. Nothing in the code ties the adapter's 100 to the activity's check. The only link is a comment, so changing one side without the other would drop category results without any error.

I'll add an IntentConstants object in the study constants package with STUDY_PROBLEM_VIA_CATEGORY_REQUEST_CODE and STUDY_PROBLEM_VIA_SEARCH_REQUEST_CODE. I'll keep the values 100 and 101 so behaviour doesn't change. The adapter and the activity will both use these names. I'm not moving the launch into the activity, because this is only about shared names.

Other places that use these literals still need a look. A test should check that a category tap and a search both reach the same return path in onActivityResult.